The birthday search on the home screen, opened from the today-birthday area, returns too much. It matches the keyword against every stored birthday on the device, including entries that belong to a different account that signed in earlier and entries the current user has just deleted but that have not yet been synced to the server. Search should only ever show the signed-in user's own birthdays that are still live. Otherwise a deleted entry seems to come back, and another person's data appears in someone else's results.

Right now `BirthdaySearcher.search` asks `BirthdayDM.dbOperator().findBy` for rows where Name or Title is like the keyword wrapped in % on both sides, and that is the whole filter. The local table holds rows for every account that has used the device. A delete made from the item menu does not remove the row at once. It marks the row through its `Opt` field, and the server is told at the next sync. So the search shows other users' rows and rows waiting to be deleted. The list fragments probably filter on these fields already, and search is the one that was missed.

The fix belongs in the query callback. I add a `where` that requires `UserId` to equal the id of `BaseRuntimeData.getInstance().getUser()` and `Opt` to be not equal to `ResultCodes.ok`, which is the value that marks a pending delete. Then I keep the existing `whereOr` on Name and Title. With greenDAO, separate `where` and `whereOr` calls are joined with AND, so the OR between the two name conditions stays inside its own group. Filtering in the database is better than pruning the results list afterwards, because the adapter count comes straight from the query.

The test in `SearchCalendarTest` needs both cases. It signs in one account and adds a birthday with a shared keyword. It then signs in a second account, adds another one, and deletes it through the long-press menu and the confirm dialog, so it stays pending and unsynced. Searching that keyword from the today-birthday container must then give zero results. Both names start with 冯 so that a single keyword covers both exclusions.